ChooseMediaListener still depends on the old picker and popup wrappers (media.picker.MediaPicker, PickRequest, popup.interfaces.SelectListener) and on the unclear QMUIFragmentActivity.N helper. The rest of the app is moving to the real file picker and XPopup select-listener APIs. This listener should use those same APIs so it builds against them and behaves like the other upload screens.

Today the listener implements SelectListener. Its select callback does one of two things. For type 1 it builds a PickRequest from MediaPicker, sets a public enabled field to true, and starts the pick with request code 10. For type 2 it opens RecordAudioFragment inside FragmentCommonActivity through QMUIFragmentActivity.N. Any other type does nothing. Neighbouring classes such as PermissionCallback and PhotoPickListener are being moved to me.rosuh.filepicker's FilePickerManager and FilePickerConfig. Other call sites are switching from the unclear O helper to QMUIFragmentActivity.intentOf. This class should match them, or it is the one that still needs the old wrappers.

I'll implement com.lxj.xpopup.interfaces.OnSelectListener. I'll get the config from FilePickerManager.from and call enableSingleChoice() where the code used to set the field. I'm assuming that flag meant single choice, as it does in the sibling classes. Request code 10 has to stay, because the activity's result handling keys on it. PhotoPickListener calls from through INSTANCE while this class calls it statically. I should check that the static form actually resolves here. I also need to confirm the select method's signature matches what OnSelectListener declares. A test should check three things: type 1 starts the picker with code 10 in single-choice mode, type 2 opens the recording fragment, and any other type does nothing.